When a parent opens a lesson from a reading book or a word-list book, the app should remember that unit and lesson for the child and book, so reopening resumes there. The position does not seem to be saved, so reopening starts from the beginning.

In the item click handler of BookLessonAdapter, when no upgrade is needed, the adapter compares bookType with ParentReciteBookInfoActivity.TYPE_READING and TYPE_WORDLIST. On a match it saves "unit#lesson" under a per-child, per-book key in "shared_preferences_recite". The reading and word-list keys are separate. The bookType the adapter receives probably comes from the activity's jump-source values, JUMP_FROM_LESSON_INFO and JUMP_FROM_WORD_LIST, rather than the TYPE_* constants. I still need to confirm this where the adapter is built. If so, neither branch ever matches and nothing is stored.

I could change the callers to pass TYPE_* instead. But other code probably relies on the value bookType carries now, so I'll make the adapter compare against the JUMP_FROM_* constants. The key names, the value format, and the needUpgrade path stay as they are. An unrecognised bookType still writes nothing. I should check that the two JUMP_FROM_* values are distinct, and that the code reading these keys is unaffected. A test should confirm that clicking a lesson with each jump value writes the matching key with "unit#position", and that any other value writes nothing.